The review snapshot listener starts its follow-up work, the email send and the review reward, through calls with unclear names like i.h.b.b.h0.h_2.b and g.a.a.a.a.a. They take magic trailing arguments. Readers cannot tell that these launch coroutines in the view model's scope. The goal is for these launches to read as ordinary viewModelScope coroutine launches, matching the other view models. Behavior must not change.

Inside ReviewSnapshotListener, the branch that handles a review with a "from user" value fires two background jobs, SendEmailCoroutine and ReviewRewardCoroutine. Each goes through i.h.b.b.h0.h_2.b with g.a.a.a.a.a(viewModel) as the receiver, two nulls and a trailing 3, null. That shape looks like a builder's default-argument bridge. The two nulls stand in for the context and start mode, and the 3 is a bitmask saying both take defaults. The intent is plainly "launch in the view model's scope". So I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is exactly what the mask selected, so scheduling and cancellation on view model clear should stay the same. The other view models (WheelViewModel, UserStateViewModel, and the submit-review lambdas) are getting the same treatment, so the code base ends up consistent.

I'm keeping the rest of the listener as is. That covers the unclear review.a(...) accessors and the null check that throws, which is more than this task should take on. The imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart need adding. The coroutine classes passed in must be usable as the block argument of launch. That probably means they implement Function2 over CoroutineScope and Continuation the way ReviewSubmitStarter now does, and it still needs a look. A test should check that processing a review with a "from user" value starts both jobs in the view model scope and that they are cancelled when the view model is cleared.